Starting the extra options schedule notification does not restart an instance that is already running, so the service is not started fresh when the schedule is started again. Each start should replace any running instance. Start failures should be logged the same way as the overlay starter's.

Right now invokeSuspend takes the context and calls ServiceChecks.requireService for NotificationServiceExtraOpt. On API 26 and up it then wraps startForegroundService in a result and reports a failure through Logger and ErrorHandler.report. Older devices call startService, and any exception reaches the caller. NotificationServiceExtraOpt's work runs untilStopped. A second foreground start on a live instance probably just delivers another start command and does not rebuild it. So I stop the service first with a plain stopService on an intent for that class, which should do nothing if it is not running, and then start it. The stop comes before the version check, so it covers both branches.

For failures I switch to the shared ServiceErrors and FailureHandler.handle path, which the overlay starter now also uses. It logs a warning under one tag. A test should check three things. The stop intent targets NotificationServiceExtraOpt and comes before the start. A failed foreground start is logged, not thrown. The pre-26 branch still propagates exceptions.